Three endpoints in the API interface, pushError, travelAddress and city, point at a fixed host over plain HTTP, while everything else goes through the client's base URL. These requests should use HTTPS so they travel encrypted and are not blocked by platforms that refuse cleartext traffic.

In IApi, most methods use relative paths resolved against the client's base URL. Three use absolute URLs on the same fixed host with the http scheme: the POST to pushError, the GET for TravelAddress.json, and the GET for city.json. Because the URLs are absolute, Retrofit sends them to that host whatever the base URL is, so changing the base URL's scheme does nothing for them. The fix is to change the scheme in each annotation to https and leave the paths, parameters and return types alone. I could turn these into relative paths under the base URL, but the comments say the fixed host is intentional, and the base URL probably points somewhere else.

The host must actually serve these paths over HTTPS with a valid certificate. That still needs checking, because otherwise these calls will fail. city() returns a bare MutableList<Province>, and a failure there throws rather than returning, so callers probably need to handle that. Any network-security config that allows cleartext for this host could then go, but that needs a look. A test should assert that each of the three requests goes out with the https scheme, and that the interceptors still run on them.